The mail app's configuration ignores several server-sent sections. Deeplink smart replies and links replacement rules always come back empty, and the edit-mode tutorial, email-to-myself suggestions and license agreement settings always use hard-coded defaults. These values should come from the fetched configuration so the server can control these features remotely.

Right now MailAppConfiguration returns Collections.emptyList() for getDeeplinkSmartReplies and getLinksReplacementRules. It returns fresh default objects for the edit-mode tutorial, email-to-myself suggestions and license agreement. The DTO interfaces do carry this data, but only behind short accessors whose meaning is unclear: R6 and k2 on the config, a() for conditions, a()/b() inside Conditions. So I'm giving DTOConfiguration readable getters for the pieces I need: getDeeplinkSmartReplies, getLinksReplacementRules, getConditions, getFromRegexp, getVariable and getClause. I'm also adding a top-level getSegments. Then the mapping code reads meaningfully instead of relying on the unclear names.

In the mapping, tutorial type strings become enum values through an uppercase valueOf. A null type maps to null. The server can send a "pulsar" animation type, so PulsarType needs a PULSAR constant next to ICON. I still need to check that whatever implements these DTO interfaces actually provides the new getters. A test should pin down that condition variable, clause and value, plus the sender regexp, come through unchanged. It should also cover lowercase enum strings mapping correctly.